In the message comment list, replies that quote a text comment are still set up as if they quoted a voice clip, which can give wrong sound icons or playback on rows with no audio. Also, rows without a comment ID keep a click handler left over from a recycled row, so taps trigger the wrong action. Both should act only when they apply.

In the adapter's row binding, whenever the referenced content is non-empty, the code calls setFile and initialiseSound with the reference ID, sound image and referenced content. It does this before checking getRefererceRadioTime. So a quoted text reply still gets the sound image and sound layer wired for audio, even though the later branch treats it as text. I'll move both calls inside the branch where getRefererceRadioTime() is greater than zero, the same branch that makes soundlayer visible. What initialiseSound leaves on soundlayer for text rows still needs a look, since recycled views may keep an old listener there.

The second issue is view recycling. vh.act gets a MutlClick listener only in the branch where comment_id is shown, and the else branch only hides comment_id. A reused row therefore keeps the previous row's listener. Clearing it with setOnClickListener(null) in the else branch fixes this. A test should scroll a list that mixes voice, text and no-ID rows, then check that taps and sound setup match each row's own data.